The lazy initializer that builds the shared gold-delivery view models no longer matches the Android owner classes it reads from. It reaches for fields such as `analyticsApi`, `deleteItemFromCartUseCase` or `getCartUseCase` under names that the owners do not use, and it casts the module's lazy data source through an unclear type. The initializer needs to read each owner's actual, accessible properties, in the order each shared view model's constructor expects, so that the delivery screens build again and every view model gets the dependencies it was injected with.

Today, `invoke()` switches on the source index, casts `delegate` to one owner type and builds one object from it. Every branch reads the owner's state as bare Java fields: `viewModel.addDeliveryAddressUseCase`, `viewModel.analyticsApi`, `cartItemDecoration.inactiveStrokeColor`, and so on. Index 1 casts the module's `networkApiLazy` to `kotlin.v` and calls `getValue()` on it. The Kotlin owners, however, declare their dependencies as `private val` constructor parameters, and the names often differ from the ones this file uses. For example, `StoreCartFragmentViewModelAndroid` names them `deleteItemFromCart`, `deleteAddressUseCase`, `editItemQuantityCart` and `analytics`, while this file asks for `deleteItemFromCartUseCase`, `deleteCartItemUseCase`, `editItemQuantityCartUseCase` and `analyticsApi`.

The owners' constructor parameters are becoming public `val`s, so Kotlin will generate getters for them. From Java, the correct way to read them is through those getters: `getFetchCartUseCase()`, `getDeleteItemFromCart()`, `getAnalytics()`, `getGetAllStoreItemsUseCase()` and so on. I could instead annotate every property with `@JvmField` and keep field access here. That would mean touching many Kotlin classes for a Java-side convenience, and it would still not fix the names that simply don't match. Using the getters and taking the names from each owner's declaration is the smaller change.

Each branch has to be checked against its owner. In `StoreItemDetailFragmentViewModelAndroid`, the properties are now `getProductDetailUseCase`, `notifyUserUseCase` and `getStoreItemFaqUseCase`, retyped to `GetCartUseCase`, `AddToCartUseCase` and `GetAddressUseCase`. They sit in the slots where `getCartUseCase`, `addToCartUseCase` and `getAddressUseCase` used to go, which keeps the fourteen-argument order the comment describes. Index 10 swaps `paymentUseCase` and `goldDeliveryPaymentUseCase` for `getGoldDeliveryPaymentUseCase()` and `getGoldDeliveryPostOrder()`. I need to confirm that order against the `GoldDeliveryViewModel2` constructor. Indices 4, 5 and 9 now read `getDeleteAddressUseCase()`. Index 6 keeps direct field reads, but with the names `fetchCartUseCase` and `analytics`, so `CartOrderDetailFragmentViewModelAndroid` probably exposes those as fields; that class still needs a look. The fallback branch for index 19 reads `getAddDeliveryAddressUseCase()`. Index 16 reads `getInactiveStrokeColor()` and keeps the fill style.

For index 1, the cast becomes `kotlin.Lazy`, and the accessor on `GoldDeliveryDiModule` is `getCodeRedemptionModule()`. That name is unclear next to the comment about the shared data source. I will check that it really returns the lazy `CartNetworkClient`, because the comment promises that the repository and other users share one instance once it is created.

There are some edge cases. Duplicate-typed slots are easy to swap silently. `StoreCartFragmentViewModelAndroid` has two `DeleteItemFromCartUseCase` properties, and `StoreItemListViewModel5` takes both `wishlistUseCase` and `wishlistItemsUseCase`. The comments say the factory module fills each pair from one binding, so a swap would not show up at runtime today, but it would if the bindings ever diverged. The unknown-index fallthrough still casts to `DeliveryViewModelAndroid`, so a wrong index keeps failing with a `ClassCastException`. The companion Dagger factory for the detail screen is also moving its providers to a different provider type, and it should agree with the new constructor types.

A test should cover each index: build the owner with distinct mocks, call `invoke()`, and assert that the resulting view model holds those exact instances in the right positions. The test should give particular attention to the duplicate-typed slots and the detail screen's retyped use cases. For index 1, it should assert that two calls return repositories built on the same data-source instance. Index 16 should yield a `Paint` with the decoration's inactive stroke color and `FILL` style.